On the performance search screen, a failed search or page load leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips that page on the next try. After a new keyword search, loading more can stay turned off. Failures should end the spinner, keep paging correct, and let each new search page again.

Right now `loadingError` only shows a toast. The SmartRefreshLayout is never told that the refresh or load-more has ended, so the spinner keeps going. The load-more handler probably bumps `pageNo` before it asks the presenter. If that request fails, `pageNo` stays one too high, and the next attempt skips a page. The text watcher resets `pageNo` to 1 for a new keyword, but it never turns load-more back on. So if an earlier result set turned it off, which probably happens when there is no more data, the new search can't page.

In `loadingError` I'll check `getState() == RefreshState.Loading` and move `pageNo` back one only in that case. A failed refresh starts from page 1 and shouldn't be touched. Then I'll call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless whichever one is running. In the text watcher I'll call `setEnableLoadMore(true)` before the query.

A test should cover three things. After a failed load-more, `pageNo` should be back to its old value and the spinner stopped. After a failed refresh, `pageNo` should not change. After a new keyword search following the end of data, load-more should work again.